The card transactions screen no longer matches the account repository and the transaction entry model. It still reads the old remaining-transactions field and the old entry subject. The screen should use the current names so it builds, pages correctly and titles each row.

Right now the scroll handler bumps `page` and then checks `AccountRepository.getInstance().remainingTransactions` against zero. Non-zero loads the next page, and zero shows the `no_more_data` toast. The adapter sets each row's title from `entry.subject`. Other screens are being moved to renamed repository and model members in the same pass, such as `billerItems`, `beneficiaries` and `getAccountName()`. So this screen probably refers to names that no longer exist. The repository's counter is now `transactionCount`, and `TransactionEntry` carries `description`.

I keep the behaviour exactly as it is and only repoint the references. The `!= 0` test and the toast branch stay the same, and so do the date formatting and the debit check on `entry.amount.isNegative()`. I could reshape the paging logic instead, but that would go beyond the rename. I still need to confirm that `transactionCount` means what is left to fetch, not a running total. If it is a total, paging would never stop. A test should show that a zero count produces the toast and no request, and that the row title shows the entry's description.